If fetching the user fails outside Wi-Fi direct mode, the bottom navigation tabs never get a listener. Tapping a tab does nothing, and a tab that the device result wanted to open first is never selected, so the screen is stuck. When the user fetch fails, the app should show the usual generic error dialog. Navigation should still work with whatever user is known, and the pending first tab should still open.

Outside Wi-Fi direct mode, the userLiveData observer calls setupBottomNavigation only on Resource.Status.SUCCESS. Every other status falls into the empty else branch. selectFirstTab decides whether the tabs are listening by checking mUser != null || sessionManager.isWifiDirectMode. If the first device result arrives early, it parks the tab in firstTabId and waits for SUCCESS to replay it. On ERROR nothing wires the listener and nothing replays firstTabId, so the bottom navigation is dead. I'll add an ERROR branch that shows DialogUtils.showGenericErrorDialog, wires navigation with mUser (probably still null), and replays firstTabId.

That exposes a second problem. After an error, mUser can still be null, so selectFirstTab would treat the tabs as not listening even though they are wired. It would keep parking the tab instead of selecting it. I don't want to store a placeholder user just to satisfy that check. Instead I'll record in setupBottomNavigation itself that the listener is attached, as a flag, and make selectFirstTab check the flag first. The existing mUser and Wi-Fi direct conditions stay alongside it. The ready() comment should say navigation is wired when userLiveData returns, not only when it succeeds. A test should check three things: an ERROR emission shows the dialog and leaves tabs that respond to taps; a first tab parked before the error gets selected after it; and a first-tab request after the error selects the tab immediately instead of parking it. It's worth checking whether a repeat emission re-wiring the listener causes trouble, though resetting it looks harmless.